The duplex (plex) setting in the copy settings model sits behind misleading accessors. It is read through a "finishing" getter and written through a "sides" setter, and a separate plex getter duplicates the read. Callers need one consistently named way to read and write the plex value, so the copy dialog, menu, converter and job log all clearly use the same duplex setting.

Today PrintSettings2 stores the plex value in its `sides` field. The value is set with `setSides` and returned by `getFinishing`, which the interface declares. An extra `getPlex` returns the same field. In CopyParamDialog the PLEX case writes with `setSides` and checks the selected item against `params.getFinishing()`. The name suggests finishing, not duplex, so it is easy to confuse with the real finishing/output setting. The two getters also make it unclear which one is canonical.

I rename the pair to `setPlex` and `getPlex`, declare `getPlex` in the interface in place of `getFinishing`, and drop the duplicate accessor. This is better than keeping aliases, because aliases would keep the ambiguity alive. The field name stays `sides`. Every caller has to move: the dialog, CopyMenu's item building and defaults, CopySettingsConverter.convertPlex, CopyJobEvent.getDuplex and the ActivityHelper debug log. Other callers of the old names probably exist and still need a look. A test should pin down that a plex chosen in the dialog round-trips: the index `plexFromIndex` stores matches `plexIndex` of `getPlex()`.